The web page error layout never shows localized text. It decides whether to localize by treating its view context as a fragment, which it never is. The layout should follow the current flow's localization setting, so that error and loading text honour it.

Right now `useLocalized` casts `context` to `BaseFragment` and reads `flow?.useLocalized`. A view's context is an activity or a wrapper around one, never a fragment. So the cast always yields null and the property is always false, whatever the flow says. The doc comment describes that fallback as if it were a real branch, but it is the only one that ever runs.

I'll resolve the host activity with `UiUtils.getBaseActivity(context)`, which probably unwraps `ContextWrapper`s. Then I cast it to `SingleActivity` and read `lastFlow?.useLocalized`. The getter stays a fresh read on every access, so it tracks flow changes. It still falls back to false when the activity isn't a `SingleActivity` or has no current flow.

I should check that `lastFlow` is updated when fragments switch, and how `getBaseActivity` behaves with theme wrappers. A test should inflate the layout in a `SingleActivity` whose last flow has `useLocalized` set to true and check the localized text. It should also check the false cases.